Several hook and report routines read records by fixed field positions. Nothing checks that those positions match where the account-opening, account-closure, AA framework, payment-schedule and product-framework layouts actually place the data. If a position drifts, the results go quietly wrong:

- a pocket keyed into a deal carries the wrong description or balance;
- a closed account reports the wrong joint holder;
- the advance-payment report sums the wrong amounts;
- the schedule enquiry shows wrong names or class totals.

I want these behaviours pinned by tests built on the layouts' named field constants, not on bare numbers.

Four routines depend on field positions in records owned by other layouts. LAPAP.BOL.CREDIT.RT reads a locked event's description at field 2 and its amount at field 5. LAPAP.CUSTOMER.NON.JOINT.HOLDER reads a closure's settlement account at field 17. REDO.AA.ADV.PAY.RPT reads activity balances at fields 2, 5 and 6. NOFILE.L.APAP.SCHEDULE.PRO.A02 reads payment-type and property descriptions at field 1 and property class at field 3. If any of these disagree with the component definitions, the routines still run but produce wrong output, and no existing test in this class would notice.

I am writing the fixture records with the component constants: LckDescription, LckLockedAmount, AclSettlementAcct, the ActivityBalances, PtDescription, PropDescription and PropPropertyClass constants. That way the test states where the owning layout puts each value, and the routine must read it from there. I could have used literal numbers in record(), as some fields here still do for locally owned files like F.EB.L.APAP.SCHEDULE.PROJET. But then the test would only restate the routine's own assumption and could never catch a mismatch.

For the pocket, I seed one locked event for account 1001 and set COMI to its key. After the call, R.NEW fields 6 and 7 should hold "Vacaciones" and "2500".

For the closed account, closure 1001 points to settlement account 2001. That account has joint holders C2 and C3 with relation codes 510 and 501. Only 501 is in the 500/501 set, so the second argument should come back as C3. Including 510 checks that the relation filter is applied, not just the first holder taken.

The advance-payment report needs the most setup:
- dictionary entries for ACTIVITY and EFFECTIVE.DATE on the activity file;
- a report parameter that sends output to &SAVEDLISTS& under the ADVPAY prefix;
- an NCF stock SYSTEM record listing CURACCOUNT and ACCPRINCIPALINT as the balance types to count;
- one June payoff activity AAA1 on arrangement AA1, linked to account 1001.

The activity-balances record has two references, AAA0 and AAA1.
- AAA0 carries 99, which must not be counted.
- AAA1 carries three subvalued properties: 1000, 50 and a penalty of 7. The penalty's type is not listed, so it must be skipped.

The expected line therefore shows 1050. This checks that the routine matches the activity reference position to the property and amount positions, and splits the property name on its type suffix. The file name ADVPAY20240610.txt probably follows from the date the test environment supplies. I'll confirm that against the support class rather than assume it.

For the schedule enquiry, I seed one projected schedule row with two due dates. Each date has ACCOUNT and PRINCIPALINT subvalues. One payment type and two properties with descriptions and classes complete the fixture. I'll pin the output columns for amounts by property (900]910 and 100]90), due-type descriptions, property descriptions, and property classes. The subvalue mark appears as a backslash in the enquiry output. That keeps the check on the lookups rather than the whole row layout.

Beyond these tests, the sibling Part053MoreJobsTest gets a similar credit-interest case using the IC.Config constant. Each test's javadoc names the field positions and the owning constant, so a future reader can see why a given field is expected where it is.